The class that holds a loaded template package's name, label, page map, path and extras is called `PackageInfo2`. That name says nothing about what the class is for, and it reads like a leftover second version. It should be renamed to describe template packages, so code that reads the registry cache and the evaluator is easier to follow.

`TemplateEvaluator` builds a `PackageInfo2` from the header's name and version plus `nodeAltMap`. `PackageStore.cache` is a plain HashMap from String to `PackageInfo2`. The class has a five-argument constructor and a no-argument one that uses blank strings and empty maps. The "2" suffix is the only thing that tells it apart from other package info types, and it doesn't explain anything. I want a pure rename to `TemplatePackageInfo`, with no change to fields, constructor arguments or defaults. A typealias or a subclass that keeps the old name would leave that unclear name in use.

The class file gets renamed and moved. The `PackageStore.cache` type changes. In this evaluator, the import and the constructor call change. Other places that reference `PackageInfo2` probably exist, so I still need a project-wide search to catch every one. The build compiling is the main check. A test should construct the new type through both constructors, confirm the fields match the arguments and the defaults, and confirm it can be stored in and read back from `PackageStore.cache`.